The OSS online-application walk test is the only test that drives the app as a user does, from first start through the drawer to the OSS home. Its steps cannot be reused: waiting for a screen, tapping only shown and enabled views, typing into fields, reading the ID card and reaching the OSS home. Delegation has no such end-to-end walk. The kana name typed for the mandatary does not reach the confirmation screen or the saved file correctly. A delegation walk is wanted that reuses the same user steps and checks that the signed file holds what was read and typed.

Today `OssApplicationWalkTest` extends `OssScreens` and defines every user-level step as a private member. `waitFor` idles the app until the screen is of a given type. `tap` and `type` refuse views that are hidden or disabled, and `text` and `name` are small helpers. `readCard` fills the four PIN boxes, submits, and presents the class's own `card`. `startApplication` opens with the first launch: it grants the notification permission, enables NFC, agrees to the app's terms, steps through the tutorial, opens the drawer's online application entry, and reads and agrees to its terms. Only then does it tap the requested OSS menu entry.

I want a second walk, for delegation, that starts from the same first launch and uses the same kind of taps and typing. Copying these helpers into a new test class would leave two sets that drift apart, and the whole point is that both walks behave like a real user in the same way. They depend on `screen`, `idle`, `view` and `activity` from `OssScreens`. So I'll put them in an abstract class between `OssScreens` and the walk tests, not in a separate utility, and make them public so subclasses and the inline reified `waitFor` can use them freely. The application test then extends that class and drops its private copies.

`readCard` currently hard-wires the test's `card`. The delegation flow reads two different ID cards, the mandatary's and the delegator's, with different PINs. The shared version therefore takes the card as a parameter. In the application test I keep a one-argument private `readCard(pin)` that passes its own `card`, so its call sites stay unchanged.

The first-launch sequence in `startApplication` belongs in the shared class too. It should stop at the OSS home and return its `OssMenuScreenBinding`, because the two walks diverge there. The application walk taps `menu(...)` on that binding. The delegation walk has to unfold the accordion of other applications before it can reach its entry. After that, `startApplication` only taps its menu entry, then goes on as before with the certificate's IC tag and "the owner: yes". Its KDoc should say it goes through the shared path to the OSS home. Once the helpers leave, some imports in the application test, such as `Manifest`, `PackageManager`, `TermsOfServiceFragment`, `TimeUnit` and `ShadowLooper`, may be unused, and I still need to check each one. `editorIn`, `attach` and the other helpers specific to the application walk stay where they are.

Writing the delegation walk will surface the kana bug. The confirmation screen fills `kanaNameText` from `appointmentCorpKanjiName`, and the create callback stores the typed kana into `appointmentCorpKanaName`. Both should use `appointmentKanaName`, and I'll fix both places together. The other reads and writes of the corporate fields in that callback still need a look for the same mix-up.

The application walk must pass unchanged, which shows that the shared class reproduces the old steps exactly, including the 1100 ms wait before each tap and the focus handling in `type`. The delegation walk should pin several things. The mandatary's name and address come from the ID card. The chassis number comes from the IC tag. The typed kana appears on the confirmation screen. The signed delegation file contains the data that was read and typed, which would catch the kana field landing in the wrong slot again.